The shared code types, TimestampCodeType among them, still import Order, the logger classes, AbstractCode and AbstractCodeType from the com.drasavo commons and scout packages. They should build against the Eclipse Scout equivalents so the CRM shared layer uses the standard framework instead of the in-house copies.

Right now TimestampCodeType pulls Order from com.drasavo.commons.annotations, declares its static logger as IBsiLogger obtained from BsiLogManager, and extends AbstractCodeType<Long> from com.drasavo.scout.shared.services.common.code. The need is a move onto Eclipse Scout. So Order comes from org.eclipse.scout.commons.annotations, the logger becomes IScoutLogger from ScoutLogManager.getLogger, and AbstractCode and AbstractCodeType come from org.eclipse.scout.rt.shared.services.common.code. The Texts import from com.drasavo.crm.shared stays as it is.

The same swap applies to every code type in this package, such as BooleanCodeType, EMailClientCodeType and ProcessResponsibleCodeType. Each one has to change the same way, or the package ends up mixing two frameworks. I keep the class body, the serialVersionUID and the seven codes with IDs 121154 to 121160 untouched. The Scout base classes probably expose the same overrides, but I still need to check that nested codes and any @Order values compile cleanly. A test should confirm the code type still loads all seven codes with their IDs and texts.